Exporting to PDF only works from an output viewer window. Workbook windows should be able to export their content to PDF the same way, so users get a consistent export path whether they are looking at a viewer or a workbook.

Today PdfExporter holds its frame as a ViewerFrame and takes one in its constructor. A workbook window is not a ViewerFrame, so it cannot be passed in at all. Both window kinds share SpssFrame as an ancestor. ViewerFrame is being placed under a new BaseViewerFrame, and BaseViewerFrame probably sits beneath SpssFrame, so typing the field and the constructor parameter as SpssFrame accepts either window. I am choosing SpssFrame over BaseViewerFrame because PptExporter is being widened the same way, and the two exporters should stay in step.

The risk lies in the body of this class. Any place that calls getDocument() on mFrame, or casts its core document to OutputDocument, assumed a ViewerFrame. Those places need a look. I will probably have to branch on WorkbookDocument, as PptExporter does when it closes the progress window. Callers still pass ViewerFrame, which stays valid. A test should export to PDF from both a viewer and a workbook frame. It should check that the file is written and that the progress dialog closes in each case.